The voice-live PK one-on-one view still imports EventCenter, EventListener, HttpCallback and UserSession from old app.core.common packages. The rest of the voicelive module is moving to shared framework and network library packages. This file should point at the same classes so the module compiles consistently.

Right now this PK one-on-one class imports EventCenter from app.core.common.bus, EventListener from app.core.common.event, and HttpCallback and UserSession from app.core.common.http. The sibling voicelive classes are being pointed at framework.lib.base.manager.EventCenter, framework.lib.base.callback.EventListener and frame.net.api.http for HttpCallback and UserSession. That includes the PK team view, the operation panel, the anchor and link-mic views, and the close panel. If this file keeps the old paths, it either fails to compile once those packages go, or it ends up on a different EventCenter instance from its siblings. Either way the events wouldn't reach each other.

I'll only change the package paths and leave the class names alone, so the method bodies don't need to change. AppConfig and the g.b imports stay where they are. I still need to confirm that the new HttpCallback and UserSession expose the same methods this file uses. A build of the module is the real check, plus a quick PK flow to see that EventCenter events still arrive.